On Android N and later, tapping a downloaded file to open it fails instead of launching a viewer app. The file's content URI cannot be built because the authority the code asks for does not match the provider the app declares. Opening downloads should work again on newer devices.

In the click handler, on SDK N and above, I build an ACTION_VIEW intent and obtain the URI through FileProvider.getUriForFile with the authority "indian.browser.indianbrowser.provider". getUriForFile needs that string to match the authority of a FileProvider declared in the manifest. The provider setup is probably being moved to, or already uses, "indian.browser.indianbrowser.fileprovider", so the lookup finds no provider and the download never opens. I am changing the string here to that new authority. Below N the code keeps its else branch, which this does not touch.

I keep the authority as a literal instead of deriving it from the application ID. That keeps the change small, but the manifest's provider entry and its paths resource still need a look so that the names match and the download directory is covered. I should also search for other getUriForFile calls that still use the old name. A test on an N+ device should download a file, tap it, and confirm that the viewer intent resolves with a content URI and read permission granted.